The despawn routine for obstacles, coins and other spawned things takes a horizontal position under a vague name. It does not say which frame of reference the value is in, so a reader has to trace every caller to learn that it is the camera's scroll position in world units. In the Mummy draw code, a temporary value has the opposite problem: its name suggests world space while it holds a screen-space coordinate during an axis swap. I want both names to say what the values really are, with no change in behaviour, so future edits to culling and drawing are harder to get wrong.

Right now `ObstacleSpawner.cull(float viewX)` walks the front of `entries` and stops at the first entry that is still visible. For types 0 and 4, an entry counts as gone when `viewX` is strictly greater than its `x` plus the `SpriteBank` sprite width plus `Config.despawnMargin`. For type 1, the width is `Coin.instances[index].width` times `SpriteBank.sprites[0].width`. It then pops `flyers`, `pillars` and `floaters` from the front while `viewX > x + Config.despawnMargin`. Every one of these comparisons is between the parameter and world-space x positions. So the value must be the camera's world x, and "view" hides that. A view could just as well mean a screen-space offset.

The fix is a rename of the parameter to say "camera". I could instead add a comment, or rename the argument at the call sites. But the parameter name is what a reader sees inside the method, and a comment would drift from the code. Java parameter names don't affect callers, so no call site has to change. I do still want to look at the callers to make sure they really pass the camera's world x and not something already shifted, or the new name would mislead in a new way. I also need to check that `ObstacleSpawner` has no static field by the new name that the parameter would shadow. Every unqualified use inside `cull` has to switch over, including the three `for` conditions, or it won't compile.

In `Mummy`, the draw path flips `drawY` against `Screen.width`. It then swaps `drawX` and `drawY` through a temporary called `worldX`. By that point `drawX` is a screen coordinate about to go to `Renderer.draw`, so the temporary should carry a screen-space name. It is local to that block, so the rename is self-contained. I'll make sure the new local name doesn't clash with anything else in scope in that method.

Behaviour must stay exactly the same. Every comparison keeps its strict `>` and its margin, and the swap still yields the same values. A test should pin this down. Put an entry, a flyer, a pillar and a floater at known x positions, then call `cull` with camera positions just at and just past each threshold. Check that items are removed only once the camera is strictly beyond `x + width + despawnMargin` for entries, or beyond `x + despawnMargin` for the other lists. Also check that culling stops at the first front item that is still in range.